The theme helpers for resolving colors and theme attributes exist only as Context extension functions. Callers that cannot use Kotlin extension syntax, such as Java code or callers that pass the context as an ordinary argument, have no clean way to call them. They need a plain-function form that behaves identically.

Today `Context.resolveColor(color, theme)` returns `resources.getColor(color, theme)`. `Context.resolveThemeAttribute(id)` resolves the attribute through the context's theme with resolveRefs set to true and returns `typedValue.data`. Both are receiver-style extensions. Other utilities in the project are gaining explicit-argument forms, for example `NotificationPoster`, `ChartUtils` and `getOn`/`getOff`. These helpers need the same treatment so every caller can use one style. The callers are probably Java or code that holds a context as a value.

I'm adding top-level `resolveColor(context, color, theme)` and `resolveThemeAttribute(context, id)`. Each one only delegates to its extension, so there is one implementation and behaviour cannot drift. The overloads clash because the extension and the plain function have the same JVM parameter list. I'm not wrapping them in an object, since plain top-level functions are enough here. A test should check that each wrapper returns the same value as its extension for the same inputs.